Every model server method first checks that `Model.currentObject` is present and throws "Execute method without model context." if it is not, yet each then reads the object again with a `!!` assertion. This is noisy, repeated in many files, and hides which null checks actually do something. It should read cleanly, with the same behaviour when no context exists.

In the email reminder server, each of the three command methods (confirm email, set and confirm email, validate email) already guards on `Model.currentObject` and throws when it is null. It then builds the `SpaceCommand` from `Model.currentObject!!.id` and fetches `Model.currentObject!!.space`. After the guard those assertions add nothing except clutter. They also suggest a second null path that cannot happen. Dropping them only compiles if the compiler accepts `Model.currentObject` as non-null after the guard. So the declaration of `currentObject` in `Model` probably has to allow that, either through a smart cast or a non-null type, and I still need to check it. I prefer that to copying the object into a local in every method, because the pattern is repeated across many model servers and they should all stay uniform.

The same edit goes into the other servers, including those that use `Model.Companion.currentObject` and the `?:` throw form. In the confirm server, `space!!` stays. Behaviour must not change: the guards and exception message remain, and the flip, send and clear sequence is untouched. A test should pin down two things. Calling without a context still throws that message. With a context, the command carries the object's id and is sent through its space.